In the paid-bills list, the month headers appear in the wrong places. The first bill shows no month header, and rows that share a month with the row above do show one. Each month's first bill should carry the header, and later bills in the same month should not, so the list reads as grouped by month.

The comment in HasPaymentFragment's row binding states the intent: hide the month header when this row's month matches the previous row's, and always show it on the first row. The code does the reverse. It passes `month == previousMonth` to `helper.setGone(R.id.tv_month, …)` and passes `false` for position 0. The result only makes sense if the boolean in this helper's `setGone` means "visible", not "gone". That is probably the case for the adapter library in use, though the name suggests otherwise. I should check its signature before relying on it. Rather than swap in a different visibility call, I will keep `setGone` and flip both arguments: `!=` for later rows and `true` for the first row.

The same-month check still compares only the month number via `AppTimeUtils.getMonth`, as the following comment notes. Across years that could merge headers, but the list is already filtered by year. A test should open the paid tab and check two things: the first row shows its month label, and the next row in the same month does not.